When the whiteboard is hidden in the multi-class classroom screen, it disappears at once and the slide-out animation never visibly plays. The board should slide out upward and become hidden only once that animation finishes, so hiding looks as smooth as showing. The pending clip reset should still run after the hide.

Right now the method that toggles the whiteboard calls showElseGone(enabled) on flWhiteBoard right after its PatchProxy dispatch check. On hide, that makes the frame GONE immediately, and only then is slide_out_from_top attached via the animation property. A gone view draws nothing, so the slide-out can't be seen. Also, setting the animation property only attaches the animation without invalidating the view, so it may never start, and its onAnimationEnd callback, which posts resetClipRunnable, may never fire. My fix applies visibility up front only when showing. When hiding, the board stays visible, and I set it to GONE inside onAnimationEnd, next to the postDelayed of resetClipRunnable.

Because the view now stays visible while the animation runs, nothing else will invalidate it. So I have to call startAnimation rather than only assigning the animation property; otherwise the end callback that hides the board would never run. I'll add a comment explaining this. The show path stays as it is, apart from the visibility call moving under the enabled check.

One edge case probably needs a look: showing again during an in-flight slide-out. The late end callback could then hide a board that was just shown. A test should check three things: the board is still visible right after the hide request, it is GONE once the animation ends, and the clip reset is posted afterward.